If a user starts a font download in the store, leaves with Back while it is still running, then opens the store again (for example from another text) and taps the same font, the two downloads collide. The second tap can end in the download-failed toast, or the font file on disk can come out wrong, even though both transfers succeed. Whichever store page asked for the font should end up with it marked downloaded, and the font file should hold exactly the bytes served. A failed download should still leave no partial files behind in the font folder.

Right now `StoreFontFragment` writes each download into `"$path.part"` and renames it to `info.resourceDownloadPath` once `DownloadResultHandler` reports success. On failure, the handler deletes `"$path.part"` by rebuilding that same name. The partial name depends only on the font, so every download of one font shares a single temporary file.

That holds up only while one download per font runs at a time. `downloadRequests` belongs to the fragment, so a store page opened anew has an empty set and nothing stops it from starting a second download of a font the destroyed page is still fetching. Both transfers then write to the same `.part` file. When the first finishes it renames that file into place. The second is probably still writing into the renamed file, or into a fresh `.part`, and its own `onFontDownloaded` then renames whatever is left at that name, which may be nothing. The likely result is either a font file with mixed or doubled contents, or a second asker that never gets its file and shows failure.

One option is a shared, process-wide record of fonts in flight, with the second page attaching to the first download. That means passing progress and completion across fragment instances, one of which is already destroyed, which is much more machinery than the bug needs. The simpler fix is to give each download its own partial file: `"$path.${System.nanoTime()}.part"`, created once when the download starts. The same `File` goes to Fuel's `fileDestination`, into `DownloadResultHandler` as a new constructor parameter, and into `onFontDownloaded`, which renames that exact file. The failure branch deletes that exact file as well. Each download then finishes or cleans up on its own, and the last rename leaves a complete font at the final path either way.

Some edge cases remain. Two successful renames onto the same target mean the second replaces a file that is already whole, which is harmless for identical bytes. It is probably fine on the platforms we run on, but `renameTo` over an existing file is worth keeping in mind. `FontResourceManager.addItem` gets called twice for the same font, and I still need to check that it does not produce a duplicate entry. On failure the partial name is no longer predictable, so cleanup must rely on the handler keeping the `File` and not on reconstructing a name.

Every caller of `onFontDownloaded` changes, including the existing test that copies a font into `path + ".part"` and calls it directly. It now passes that file explicitly. The error-page test can no longer check one fixed `.part` name, so it should assert that no file ending in `.part` remains in the font's folder.

The new test should reproduce the overlap deterministically. I will use a local `ServerSocket` that accepts both requests and holds them. The steps: open the store, tap the font, destroy the screen as Back would, open the store again, tap the same font. Then send headers and the first half of the bytes to both connections, and wait until both reach at least 49 percent so that both writes are truly under way. Finish the first, wait for the font file to exist, then finish the second. The test should pin down that the second `FontResourceInfo` ends `isDownloadedToLocal()` rather than with negative progress, and that the file's length equals the served font's length.